Moving a task's dates, whether by moving the whole task or only its start or end, edits the Date objects inside its period in place. Any other object holding those same Dates changes silently, and the task's own setters never run. Date moves should go through the task's start and finish setters, so the task and its successors are rescheduled consistently.

In DatesMover, each path builds a temporary clone and then writes the new dates with getDuration().getStart().setTime(...) or getEnd().setTime(...). Those paths are the start-only move, the end-only move and the combined move with optional deadline handling. Writing this way mutates the Date objects of the clone's period directly, and it bypasses whatever setStartDate and setFinishDate do. What they do still needs a look. They probably rebuild the period or keep it consistent according to the scheduling mode. Any Date shared with the clone's period, which depends on how clone copies it, changes behind everyone's back. TaskUpdater, GanttChangeHandler and TaskDetailDialog write dates in place with setTime in the same way, so I am switching those to the setters too.

I am keeping the clone-then-checkComputeAndUpdateTaskValues flow and only replacing the writes with tempTask.setStartDate and setFinishDate. The combined path must still call each setter only when its date is non-null. A test should load a project, change one task's duration, then move it with DatesMover.moveDates. It should check that the moved task lands after a holiday and that its successors follow.